The interval programme test in the training activity tests stops as soon as the power reading is no longer "0". It never shows that the wattage is a real positive number or that it is actually visible on a landscape phone-sized screen. It also never exercises the in-session controls. I want this test extended to prove three things. The power value sits fully inside the window. The plus button raises the programme's difficulty by 5 a second later. Pausing from the toolbar and leaving through its back arrow and the pause dialog's exit closes the session.

Today the test opens the app, browses to an interval programme, starts it, and waits for tvTrainingTime to change. It then waits until tvPower no longer reads "0". That last check is weak. Text like "-" or an empty string would pass it. It also says nothing about layout. On a short landscape screen the power field could be pushed off-screen or collapsed to zero size and the test would still succeed. Nothing after that point covers the controls a rider actually uses mid-session.

To check layout I need a fixed, realistic geometry and real measurement. I plan to pin the test to "w640dp-h360dp-land" with Config qualifiers and switch GraphicsMode to NATIVE so views get real sizes. I will wait for tvPower to match a positive integer, with no leading zero. Then I will assert the view is shown and has non-zero width and height, and that getLocationInWindow plus its size stays within the root view's bounds. Checking the window bounds, and not only the parent's, is what catches the view being clipped off the edge.

For difficulty, tvIncline may not hold a number right away. I will wait until it parses and capture that as `before`. After that I tap btTrainingTimePlus and wait for exactly before + 5. Waiting suits this check because the new value is written on the next second, not instantly. For the exit path, I tap the toolbar's pause item and assert that btStart then reads the playVideo_resume string. The navigation arrow has no id, so I will find it on profileTrainingToolbar with findViewsWithText, matching its navigation content description. That is probably sturdier than reaching into Toolbar's internal children. Tapping it should raise the pause dialog. Tapping sessionPauseDialogExitButton on ShadowDialog's latest dialog should leave the activity finishing.

This needs new imports for Toolbar, Config, GraphicsMode and ArrayList. It also relies on app.await returning the supplier's non-null result, which I still need to confirm in the helper. The edge cases I see are a difficulty that starts at a value where +5 would be clamped by a maximum, and the content description being null. Either would make the lookup or the equality fail loudly instead of passing silently, which is acceptable for a test.